The guest preview of a shared topic has become the place where people sign in, but its tests stop once the shared message is on screen. Nothing checks that signing in there keeps the shared topic and message for the main screen, or that a new phone number passes through the interest preview, registers and lands in onboarding with its college and token saved. Nothing checks that the older login and register screens and a session expiry now open this sheet by themselves, or that accepting the guest privacy notice stores its version. These hand-offs need coverage before they regress.

Right now the test for the guest screen opens the login sheet and answers the phone-auth config request with the same literal JSON in two places. The second copy is wrapped in a check on ApiCalls.paths(), because the sheet does not always ask for the config at that point. The shared-message test asks for the page, answers it, and stops once "今天的新菜不错" is shown. So the screen is covered up to the moment someone signs in, and nothing after it.

What I need to cover is what happens after the sign-in, because every route into the app now probably passes through this sheet. An existing user who opened a shared topic should reach LanvivikViewController with share_topic_cuid set to 42 and share_message_id set to "m7". Without that, the link they followed is lost. A new phone, where the answer says is_new_user true and college_id "11", should go to InterestSelectionActivity with cold_start_via set to "register". The college and the token also have to be saved where the onboarding check and the older screens read them: AppUtils.getCollegeId and the "token" key in AppPrefs.

Writing the full login flow three times would bury the assertions, so I'll move it into small static helpers. One answers the config only when it was asked for, with the same guard the second test already uses, and both existing tests will use it. One builds the activity from an intent, idles the main looper for 5 seconds so the page's fallback has passed, and answers any pending config. The last one drives the form. It opens the sheet only if loginDialog is still null, since the older entries open it themselves. Then it types an 11-digit number, answers /login/sendsmsauth, fills in the code, ticks the agreement CheckBox, presses "登录", answers /app/phoneauth with the given body, and returns the next started activity. The existing test that types a 10-digit number stays as it is, because it may be checking the short-number case. The helper uses a full number so the flow gets through.

The interest preview is the delicate part. With preview_interest_after_launch set, the guest screen asks for /app/interestcatalog without an account. The test has to answer with a complete catalog, copy included, or the dialog probably cannot render its buttons. Then it finds the fragment by its "interest-selection-preview" tag, idles, presses "跳过", and confirms the fragment is gone. Only after that does it log in, so skipping the preview is shown to leave the guest on the page.

For the older entries, I build LoginViewController and RegisterFirstViewController, take the activity each one starts, and open it as the guest screen. The sheet from login should offer "手机号登录", and the one from register a "注册" button. AppUtils.requestLogin on the application should start the guest screen with its sheet already open. The privacy dialog is the first entry in ShadowDialog's shown dialogs. Pressing "我知晓并同意" should write "1" as privacyversion in LaunchPrivacyPrefs. This needs imports for ShadowDialog, TimeUnit, the fragment and the three activities.

Other tests that relied on wiring done by hand move with this. The growth test now lets LanvivikViewController bind the account. The socket test accepts the privacy version and starts the manifest providers, then asserts AppWebSocket.running. My tests should pin down the exact extras, the target class names and the stored preferences, and not the internals of how the sheet gets opened.